The dialogue reading screen has several reliability bugs. The final submission can fire when the last line's id only appears as part of another line's session id. Results built after an unmatched line are silently dropped. Lines with no actor crash the screen. Speech evaluation keeps running and calling back after the screen is closed. All four should be fixed so scoring is accurate and the screen does not crash.

Right now the evaluation callback decides whether to submit by checking that `result.sessionId` contains the plain string of the current line's id, along with `mPosition` being the last index. A bare substring check matches id 1 inside 12 or 21. That means an earlier line's result could trigger submission. I'll wrap the id in pipe delimiters when matching. That depends on session ids being built with `|` around each id, which I still need to confirm where the session id is composed. In the loop that assembles `data`, the else branch does `return`, so a single unmatched entry aborts the whole method and nothing after the loop runs. It should be `continue` so only that entry is skipped.

When marking the user's role lines unselected, `item.getActor().equals(...)` throws on narration lines with a null actor. A null guard keeps those lines selected, which seems right. In `onDestroy` the countdown timer is cancelled but `taiManager` is left alone. Evaluation callbacks can therefore still touch views after the activity is gone. I'll clear its listener, call `end()`, and null it out. A test should cover ids that are substrings of each other, a null actor, and destroy during an evaluation.